The shared logging helper is called `Logger6`, a name that says nothing about its purpose and makes call sites across the app harder to read and search. It should be given a descriptive name, and every caller in view models, upload code and list layouts should use it. Logging behaviour must stay exactly as it is.

In this view model the logger appears twice. `addImageQuery` logs the current thread name before it puts `imageQuery` into the map. The base64 mapping step in the image-search observable also logs the thread name while it encodes the file. Both calls use `Logger6.debug`. Other classes call the same helper through `debug`, `log` and `d`: `GroupTeamDetailsViewModel`, `GroupBuyGoodsDetailsViewModel`, `HomeFragmentViewModel`, `UploadFileManager` and `RefreshRecyclerViewLayout`. The name is unclear and carries no meaning, so I'm renaming the class to `AppLogger`.

A plain rename is better than adding a new logger and deprecating the old one, or leaving a forwarding shim behind. Either of those would leave two names for the same thing. The rename has to cover the helper class itself, every import and every call site, including ones in files I haven't opened yet; the compiler will flag any I miss. Method names and signatures stay the same, and so do the message strings, tags and levels. Nothing should change in how logs are emitted or filtered. There is no new behaviour to test, so a successful build and the existing tests are enough. It's also worth a quick search to confirm no references to `Logger6` remain, for example in reflection, ProGuard rules or strings.